When the app runs with the `wqb.server` system property set, the social-login calls ignore it. These are the WeChat token and user-info requests in the WeChat callback activity, plus the Weibo and QQ profile lookups. They still go straight to the hard-coded third-party endpoints. All outgoing HTTP should honor the configured server, so that login flows can be run against a local or test server like the rest of the app's traffic.

Right now `WXEntryActivity` passes `TOKEN_URL` and `USER_INFO_URL` straight to `AsyncHttpClient.get`, so the override never applies to them. `Apis` already has `serverUrl`, which reads `wqb.server` and puts that scheme, host and port in front of the URL's path. When the property is null or empty it returns the URL unchanged. The only thing keeping these callers from using it is that it's private. So I'll make it public rather than copy the prefixing logic into each login class. Then I'll wrap both WeChat URLs with it, along with `SHOW_URL` in the Weibo `UsersAPI` and the formatted QQ `get_user_info` URL in `LoginActivity`.

Because the request params are passed separately from the URL, only the scheme, host and port are rewritten and the query params still go along. The QQ URL carries its query inline, so I need to confirm `serverUrl` keeps everything after the path start. With no property set, behavior must stay exactly as today.

A test should set `wqb.server` and check that each wrapped URL keeps its path and query under the new host. It should also clear the property and check that the URL comes back identical.